When a level starts, every object sheet and both tile-set extras are loaded, but the extra palettes those sets offer are not. These are both box kinds plus the red and green keys and doors. Some objects can come up with the wrong colouring. Starting a level should load every palette variant, the header, the footer and the subtitle, just as it already loads every sheet.

Right now startLevel forces game.collectedBits to cover all 43 gen entries and sets game.flagsB to 3, so every sheet and both tile-set extras count as present. It leaves game.levelFlags and the hasHeader, hasFooter and hasSubtitle booleans at whatever they held before. Those probably decide which palette variants get built and whether the header, footer and subtitle parts are drawn. So a level that uses green keys or the second box kind can end up relying on state left from earlier code.

I could work out per level which palettes the cells need while scanning cellTypes, but the code already takes the "load everything" approach for sheets. So I set levelFlags to 3 to match flagsB and set the three has-flags to true, before the scan loop. I'll also expand the comment. I still need to check that levelFlags really uses two bits, like flagsB. A test should start a level with all of these cleared beforehand and confirm they are set afterwards.